The `forwardsAnalyticsAndPlayerEvents` test is too weak. Its recorder keeps only each method's name and last argument. So when `ForwardingCallback.notifyEvents` forwards to an `AnalyticsListener`, nothing checks which player it passes or what is inside the events object. Any callback that takes several arguments is also checked only by its final value. A forwarding bug that swaps the player, drops the event flags or reporter event times, or reorders leading arguments would still pass. I want the test to check the complete argument lists of these forwarded calls, so that such regressions fail.

Today the `recorder()` proxy records `m.name` into `calls` and `a?.lastOrNull()` into `args`, and returns null. In `forwardsAnalyticsAndPlayerEvents`, the test builds the `ExceptionReporter` and `EventFlags` inline in the `notifyEvents` call. The big assertion then looks only at `args.subList(1, 15)`, with `args[12]` taken out. So the first recorded call, the one `notifyEvents` produces, is checked only by name. Its player argument and the `AnalyticsEvents` it builds are never inspected. Calls with more than one argument are checked only by their last value, so a wrong context or wrong integers ahead of it would go unnoticed.

I don't want to change what `args` records, because the existing comparison depends on its shape. I'll add a parallel list, `full`, that stores `a?.toList()` for every call. Methods with no arguments get a null `a`, so the list holds nullable entries and I use `?.` when building them. Everything already asserted stays as it is. To compare against what was passed in, I'll pull the reporter and flags out into locals before calling `notifyEvents`.

The new assertions need to pin down four things. The first argument of the first call must be exactly `player`. The second argument, cast to `AnalyticsEvents`, must carry `flags` as its flags and `reporter.eventTimes` as its event times. The call recorded at index 13 must have the full argument list `context, 4, 3, 0, 1.5f`; that is probably one of the video-size callbacks whose last value the old assertion already saw. Putting all four into one list comparison keeps the failure message readable. This is the same kind of tightening that the other dispatch tests are getting, where loose null or size checks become identity or full-value checks.